Two parcelable classes that this creator builds, with type ids 9 and 27, have vague names, IntStringArrayRecord and IntStringRecordB. Those names describe field types, not meaning. Type 9 carries a version code and an array of names. Type 27 carries an id and a label. The classes are being renamed to say what they hold, and their base class is changing at the same time. Every place the creator still uses the old names has to follow. Otherwise the code will not compile, and readers keep seeing the confusing names. The wire format and type ids must not change.

TypedParcelCreator2 is one Parcelable.Creator that switches on an integer type id. For each id it reads a SafeParcelReader stream into the right record class, and it also builds typed arrays in its array factory. Id 9 builds the record that holds an int and a string array. Id 27 builds the record with an int and a string, whose fields are, by the existing comment, the same as IntStringRecord in case 3 but with ids starting at 1. Both classes are also nested inside other records. The record case that declares e10 through k10 has a single field 8 of the id 27 type. The record case that declares a31 through g31 has arrays of both types, in fields 4 and 7.

The two classes are now called ParcelableStringArrayHolder and IdLabelParcelable. Each still declares a CREATOR built as new TypedParcelCreator2 with the same id, 9 and 27. The old names no longer exist, so every reference in this file is now a dangling symbol. The fix is to update the construction sites, the local variable types, the casts on SafeParcelReader.b and SafeParcelReader.f, the CREATOR arguments passed to them, and the newArray cases.

I am doing a pure rename here. The alternative would be to leave thin aliases under the old names. That would keep two names for one concept, which defeats the point of the rename, so I am not doing it. I am also not renumbering the ids or reordering the cases. The ids are part of how each class's CREATOR binds to this creator, and field ids are the wire format. Changing either would break parcels already written. The out-of-order id comment in case 10 stays as it is. It describes the field layout, which I am not changing.

The cast and the CREATOR in each SafeParcelReader.f call must name the same class. If an array cast names one class and the CREATOR yields another, it fails only at runtime, when the array is read. newArray must also return arrays of the renamed types. Callers that cast the result of Parcelable.Creator.newArray to the concrete array type would throw if the element type were wrong. The comment in case 27 mentions IntStringRecord, which is a different, unrenamed class, so it stays.

The base class moves from ParcelableBase to AbstractSafeParcelable in the renamed classes themselves. That probably does not affect this creator, since it only calls the constructors and CREATOR fields. I still need to check that the constructors keep their argument order: an int then a string array for id 9, and an int then a string for id 27. I also need to check that nothing else in the project still refers to the old names, such as writers, other creators or tests.

A test should round-trip each renamed class through a Parcel and check that the fields survive. It should do the same for the e10 to k10 record and the a31 to g31 record, whose nested fields and arrays hold these types, so the nested reads resolve to the right CREATOR. It should also check that newArray for ids 9 and 27 returns arrays whose component type is the new class.